The night-low service no longer compiles against its collaborators. Its calls to the automatic-prediction-at-notification-time use case, the result flow provider, the busy-delay helper and the API request helper use argument names and call shapes those pieces do not accept. The short-term prediction state is also treated as non-null even though it starts out empty. The service should build again and keep its current behaviour. A night-low value must not be stored while a short-term high-risk prediction is active, alerts must still be shown, and expired predictions must still be cleared. This matters because the night-low feature cannot ship until it compiles.

Today `DefaultNightLowService` builds `AutomaticPredictionRequestAtNotificationTimeUseCase` with names like `scope`, `nightLowStore`, `nightLowApi`, `shortTermPrediction`, `handleAlert` and `handleResult`. It builds `ResultFlowProvider` with `nightLowPrediction`, calls `busyDelay(duration, loopDelayInterval)`, and calls `requestFromApi` as an extension on the connector. None of these match the declarations, so the file fails to build. `shortTermPredictionFlow` is a `stateIn(..., null)` flow, so it holds a nullable value, yet the code calls `isHighRiskAndActive()` on the flow itself. The related files have the same drift: `ResultFlowProvider` calls `isOutOfTime()` and reads `shortTermHypoPredictionFlow`, and the use case calls `isConnected()` and an `isErrorOrExpired()` extension that does not exist yet.

I am fixing the call sites to match the real signatures rather than renaming the declarations. The other callers probably already use those names. The use case's push callback hands over the general prediction type, not `Success`. The use case only pushes successes, so I cast to `NightLowPrediction.Success` in the lambda and leave a comment saying so, instead of widening `handleNightLowAlert`. For `busyDelay`, `time` takes the expiry (`untilExpire`) and `duration` takes the loop interval. The names are unclear, so I must map them carefully.

The null case needs care. A null short-term prediction means no known risk, so I test `value?.isHighRiskAndActive() != true`, and the value is still stored. `ResultFlowProvider` gets the same rule with `?.isHighRiskAndActive() == true`. `isErrorOrExpired` becomes an extension on `NightLowPrediction`: true for an Error, or for a Success whose value has expired. Tests should pin down three things. A null or non-high-risk short-term state lets `onResult` run, and an active high-risk state blocks it. The expiry job clears the store after `untilExpire`. An alert pushed by the use case reaches `handleNightLowAlert` with the success value.